In the fee settings, if a user picks a price above their level and backs out of the confirm dialog, then picks a price they are allowed and confirms it, the allowed price is not saved. Any later choice should be applied on its own merits, unaffected by an earlier abandoned one.

In showPriceDialog, a choice above the user's level sets the priceLimited field. The comment on the ConfirmDialog2 listener says that while priceLimited is set, the applying button only clears the flag and skips the update, and that nothing else clears it. The applying button is onCancel for sex 0 and onConfirm for sex 1. So when the user leaves a limited dialog through the other button, the flag stays set. The next dialog, even for an allowed price, then eats its first apply.

The clean fix is to reset priceLimited = false at the start of showPriceDialog, so each dialog computes its own state. Clearing it in the non-applying button as well would also work, but it would have to be repeated per sex branch. It would also still miss a dialog dismissed another way. I'll update the comment to say each dialog starts with the flag clear. A test should log in a user with fortune_level 3 and pick index 3, then leave with "再想想". It should then pick index 2, confirm with "设置", and expect audio_price to become "30".